When the push service hands the app a new token, the module sends it to its server, but nothing confirms that the module's own record of that token ends up synced. Nothing checks that it is sent only once either. A registration stuck unsynced, or one sent again after a later config update, would go unnoticed. The token should be registered exactly once, its local status should reach synced, and the host test should prove both.

Right now the host test drives `onNewToken("token-7")` on `MetrixMessagingService` and waits for "token-7" to appear in `server.tokens()`. It then pushes a config update and waits for the backoff delay to read 5000 ms. Seeing the token on the server doesn't show that the client finished its side. The `TokenConfig` that `FcmServiceManager_Provider` builds is created from only the context and manifest. It is never given a token store and never enabled, so the registration probably can't be confirmed and marked synced. I'll wire it up in the provider by setting `tokenStore = FirebaseMessaging.getInstance()` and `enabled = true`. Doing it there means every consumer gets the same configured instance, and no call site has to remember to patch it.

In the test, I'll add a wait until `FcmTokenStore_Provider.get().status` is `TokenStatus.SYNCED` right after the server sees the token. The server receiving the token and the local status flipping can happen at different times, so I have to wait for both. At the end, after the config update has been applied, I'll assert that `server.tokens()` equals exactly `listOf("token-7")`. Checking it last means a duplicate registration, including one set off by the config update, fails the test.